The fragment base classes hold their lazily created disposables through in-house lazy and disposable types. These do not match the standard Kotlin `Lazy` and RxJava 3 `CompositeDisposable` that the rest of the app is moving to. DisposableFragment should use the standard types so subclasses work with ordinary library APIs.

Right now DisposableFragment declares `disposables` as a `Lazy2` and builds it with `common.LazyKt.lazy` from a `FRAGMENT_DISPOSABLES` provider. It imports `CompositeDisposable` from a local `disposables` package. The field comment says the value is created lazily on first access and disposed in onDestroy, and that contract has to hold. The sibling DisposableGenericFragment is moving to `kotlin.Lazy` and `kotlin.LazyKt`. A Kotlin `ProviderFunction` enum is replacing the old providers; each constant's invoke returns a fresh RxJava 3 `CompositeDisposable`. So this class needs the same switch, or the two bases would diverge.

I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`, type the field as `kotlin.Lazy`, and build it with `LazyKt.lazy(ProviderFunction.ZERO)`. That works because the enum implements `() -> CompositeDisposable`, which Java sees as a Function0. ZERO and ONE both create a new instance per invoke, so the two fragment types don't share state. I still need to check onDestroy's cast and dispose call and any subclasses that read `disposables.getValue()` against the new types. A test should confirm that first access yields a CompositeDisposable, that repeated access returns the same instance, and that it is disposed after onDestroy.